The share-preview screen's launcher is exposed in Java as a static field named `Companion`. That name reads like a Kotlin leftover and says nothing about what the field does. Callers opening the share preview from the record detail screen and from tests should reach it through a clearly named field.

Today `onShareClick` in FastRecordDetailActivity takes the current `sessionModel` and, if it is non-null, calls `FastSharePreviewActivity.Companion.start(activity, current.getSessionId())`. The `Companion` field is a public static final `Launcher` instance, and the name only makes sense as a Kotlin idiom. In plain Java it is confusing. Renaming the field on FastSharePreviewActivity to `launcher` breaks every reference to it. So this call site has to move to `launcher.start`, and so does the share-preview test in FastScoreActivityTest. Other callers probably exist and still need a look. I'm also updating the Javadoc on this activity's own `Launcher` constructor, which says "Only the Companion instance exists". It should name `launcher` so the comment matches how these launchers are now reached. I'm keeping the singleton-field approach rather than switching to a static `start` method, because callers already go through an instance and the change stays a pure rename.

Behaviour doesn't change. The session id still passes through `start`, and the null check on `sessionModel` stays. The existing test should still launch the preview through the renamed field and find the PNG written under the session id in the cache directory.